The widget styling constants in ObjectUtils are typed against a local ColorToken enum. Meanwhile the related dialog and list styling elsewhere, such as in WeatherUtils3, is moving to the Material 3 color scheme key tokens. This leaves two parallel ways of naming the same roles: Primary, OnSurface, SurfaceContainerHigh and so on. Code that resolves these constants against the Material 3 color scheme cannot consume the local tokens directly. I want every color constant in ObjectUtils to be expressed with the Material 3 color scheme keys. Every constant should keep the same role it has today, so widget colors stay the same.

ObjectUtils holds a block of static final styling constants that its static initializer fills in. Thirteen of them are colors typed as ColorToken: surfaceColor, onPrimaryColor, primaryColor, onSurfaceColor, outlineColor, the container variants and others. The rest are plain floats for sizes and spacing, plus TextStyleToken and ShapeToken values for typography and shapes. The initializer sets each color to a named ColorToken entry, for example surfaceColor to SurfaceContainerHighest and outlineColor to Outline. Two entries are aliases: containerColor takes surfaceColor and contentColor takes onSurfaceColor.

The problem is the vocabulary. ColorToken duplicates what the Material 3 ColorSchemeKeyTokens enum already provides. WeatherUtils3 is switching its dialog color fields from its own ColorSchemeKey to ColorSchemeKeyTokens in the same effort. If ObjectUtils stays on ColorToken, anything that resolves a key against a Material 3 ColorScheme needs a translation layer, or a second code path just for these widget constants.

The fix is to import androidx.compose.material3.tokens.ColorSchemeKeyTokens and retype every ColorToken field. Each initializer then points at the same-named entry in ColorSchemeKeyTokens. I keep the role names one-to-one, so SurfaceContainerHighest stays SurfaceContainerHighest and OnTertiaryContainer stays OnTertiaryContainer, and nothing changes visually. I considered writing a mapping function from ColorToken to ColorSchemeKeyTokens at the point of use. That would keep two enums alive with no benefit, and the code already treats these constants as plain keys, so switching the declared type is the smaller and clearer move. I'm leaving TextStyleToken and ShapeToken alone. Their Material 3 counterparts are a separate concern, and WeatherUtils3 likewise keeps its TypographyKey and ShapeKey fields for now.

The edge cases are mostly about name coverage. Every ColorToken entry used here needs a matching constant in ColorSchemeKeyTokens: SurfaceContainerHighest, OnPrimary, Primary, OnSurface, SurfaceContainerHigh, Outline, TertiaryContainer, OnTertiaryContainer, OnSurfaceVariant, PrimaryContainer and OnPrimaryContainer. These are all standard Material 3 roles, so I expect them to exist, and the compiler will confirm it. The aliases containerColor and contentColor just follow their sources because they read already-assigned statics. The initialization order in the static block doesn't change, so they still see the values set above them.

Callers are the main follow-up. Any method that accepts or switches on a ColorToken and receives one of these fields will stop compiling once the field type changes. Those signatures need to move to ColorSchemeKeyTokens too, and I still need to look through the project for them. If ColorToken ends up with no users, it can probably be deleted later. I won't do that here without checking, since other modules may still use it. The same goes for ColorSchemeKey once WeatherUtils3 is converted.

For testing, I'd pin down that each public color constant equals the expected ColorSchemeKeyTokens entry: surfaceColor is SurfaceContainerHighest, primaryColor is Primary, and so on. I'd also check that containerColor and contentColor are identical to surfaceColor and onSurfaceColor. A rendering check that resolves these keys against a sample color scheme and compares the results with the previous colors would catch any role that was accidentally swapped during the rename.